Our selection files build list field types, such as connection "edges", with a project helper, ListTypeBuilder, which has several entry points (create, notNullList, build). It is unclear which one applies where, and the result is easy to get wrong. List types should be written the same way in every selection file, using Apollo's own type builders, so anyone can see at a glance what nullability each field has.

In this file, both "edges" fields, the ticket edges in edgesSelections and the event edges in eventConnectionSelections, get their type from ListTypeBuilder.create. Sibling files call ListTypeBuilder.notNullList or ListTypeBuilder.build for the same kind of connection field. Having three names for what is probably one shape, a nullable list of non-null edge objects, hides intent and lets files drift apart. Apollo already has notNull() and list() extensions on compiled types, and notNull() is imported here anyway. So I'll spell each field as EdgeType.type.notNull().list(). The wrapping order is then explicit: the items are non-null and the outer list stays nullable. I'll swap the ListTypeBuilder import for com.apollographql.apollo.api.list. I'm not adding yet another wrapper, because one more wrapper would just move the ambiguity somewhere else.

I need to confirm that each old helper really produced non-null items inside a nullable list before I rewrite its call sites. If create differed from notNullList, this rewrite changes the nullability of the compiled type and how responses get parsed. The same swap goes into every other selection file that uses the helper, including the raffle "errors" field and the price distribution "items" field. Any remaining callers still need a look before the helper can go. A test should check that each edges field's compiled type is a list whose item type is the non-null edge type and whose outer type is not wrapped in non-null.